The follow-up helper in our admission test fixtures always registers the same template HIS for whichever organ it is given. A follow-up for SDY's organ 1102 therefore never gets a clinic code from SDY's number lock. Tests like the insurance pay page have to fake that code in the database instead. Follow-ups should register the HIS that belongs to the organ.

Today `followUp` sets `hisOrgan`, cleans up, and posts to `/admission/payInitSynchronousMchCode` with `hisUrl` fixed to the his-template service, whatever the organ. It then registers the WECHAT pay key and saves the 53110 service with the given price. Because the merchant code always points at the template HIS, organ 1102 never reaches SDY's lock. So `insurancePayPageOfAnOrderIsTheHissPageOfItsClinicCode` writes `clinic_code` by hand, and that proves nothing about where the code comes from.

I'll route the merchant registration through `hisMerchant(rest, organ, app)`, which picks the HIS for the organ. Other fixtures probably register merchants too and should share that choice. I could instead add an `hisUrl` parameter to `followUp`, but then every caller would have to know HIS addresses. Organs other than 1102 must still get the template HIS, so existing follow-up tests keep working. I still need to check that the map `followUp` returns carries `clinicCode`. The pay test should then assert that `medOrgOrd` equals that clinic code for a follow-up on 1102, with no SQL patching.